The pension default-value supplier still relies on the Kotlin standard library and the Compose runtime. It implements Kotlin's zero-argument function interface, returns Kotlin's Unit for the no-value kinds, and builds its int state through Compose. The file's own note says kinds 14 to 17, 19 to 24 and 28 return m2d.a, but the code returns Unit. The supplier should follow the project's own types, the way the sibling factories are being moved, so the module no longer needs those libraries. Every case number must keep its meaning, since callers depend on it.

Today PensionDataSupplier implements kotlin.jvm.functions.Function0 and switches on dataKind. Kind 18 returns SnapshotIntStateKt.mutableIntStateOf(-1). Kinds 14 to 17, 19 to 24 and 28 return Unit.INSTANCE. The comment above those cases says they return m2d.a, so the code and the comment already disagree. The imports of androidx.compose.runtime and kotlin exist only to serve these returns and the interface.

I'm moving it onto the project's Producer interface, the same one SchemaValueFactory, StartupTask and ServiceFactory3 now use. The no-value kinds will return m2d.a, which matches the comment. Kind 18 will construct our own IntState with -1. Keeping -1 matters, because SchemaValueFactory and StartupTask start at 0 and this kind probably signals "nothing selected". I could route the state through a helper such as AppUiKt2.mutableStateOf, as the boolean cases elsewhere do. But that helper covers generic state, and the other files build int state directly with new IntState, so I'll stay consistent with them. ProviderSwitch implements NoArgFunction rather than Producer, and I'm not changing that here.

The case numbers are a contract, so none get renumbered, and the default branch keeps returning the dual picture. Callers that cast the result of kind 18 to Compose's IntState, or compare the no-value kinds against Kotlin's Unit, probably need a look. Tests should check that each no-value kind returns m2d.a, that kind 18 yields a fresh state holding -1 on each call, and that the unchanged kinds still return the same schema defaults.